A reports test in ReportsBaseFragmentTest seeds a report dated about a year ago, but the store's config gives the free plan only a week of reports. That old report then falls outside the visible range, so the test does not exercise what it intends. The test should run under a plan whose reports reach back a year.

The test seeds a business report for "sf1" dated in June of last year through Reff.getBusinessSfReports, selects business "b1", and then opens the reports tab in HomeBaseActivity. The fragment probably limits how far back reports are shown according to the plan's reports setting. Under the free plan in the config, a report from a year ago is probably out of range, so the test would not see the data it seeded.

Rather than change the seeded dates or the fragment, I will set "freePlan.reports" to -1 on the "config/basic" Firestore document in the test setup, before the activity is built. I am inferring that -1 means reports with no time limit; I still need to check how the fragment reads this value. Changing the config only in this test keeps the real plan rules as they are and states the test's assumption openly. I will add a comment explaining why. The test should then confirm that the year-old order appears in the report.